The settings persistence code in SettingsDatabase is harder to read than it should be. The insert and update methods copy every Settings field into throwaway local variables before putting them into the ContentValues. The read path stores the stay-awake value in a variable with an unrelated name. deleteAllSettings declares and initializes a counter only to overwrite it. I'd like these methods tidied so each one reads straightforwardly and names what it holds. Behaviour must stay exactly the same: the same columns, values, escaping, where-clause and return values.

Right now insertSettings and updateSettings each start by pulling every field off the Settings object into an underscore-prefixed local. For the string fields that step also runs escapeSql. Only after that do they build a ContentValues from those locals. The locals are used exactly once, so they double the length of both methods and make a reader match names across two blocks. updateSettings also captures the update result in a local called id, which is misleading because db.update returns a count of affected rows, and then returns it on the next line.

I'll put the getter calls straight into contentValues.put. For language, last text, stay awake and mode, the escapeSql wrapper has to stay exactly where it was. Dropping it would change what gets stored, and the read side still calls unescapeSql on those columns. Font size, pitch and speed go in unescaped as before. ContentValues.put has overloads for Integer and Float, so passing getFontSize(), getPitch() and getSpeed() directly resolves to the same overloads the typed locals used. That holds assuming those getters return int and float, as the old local declarations suggest. In updateSettings I'll return the db.update result directly. The where-clause stays "setting_id = ?" and its argument becomes String.valueOf(settings.getSettingId()), the same value the old local held. The table name expression, tableNames[tableNames.length - 1], doesn't change in either method.

In the cursor-reading method, the value from column 6 is stored in a variable named earth and then passed to setStayAwake. The name has no clear connection to what the column holds, so I'll rename it to stayAwake. Column indices and the unescapeSql call stay as they are, so this is purely a rename.

deleteAllSettings declares ids = 0, then immediately overwrites it with db.delete(...), closes the database, and returns it. I'll declare the result where it is assigned and call it deleted, which matches the existing comment saying the count of deleted rows is returned. The db.close() call stays in place and still comes before the return.

I considered a shared helper that builds ContentValues from a Settings, since insert and update now put the same seven columns. It's tempting, but it changes the file's structure more than the request asks for. I'll keep the two methods parallel and leave that consolidation for later. I'm also not touching the escaping scheme itself. Whether escapeSql is needed at all on top of ContentValues is a separate question, and changing it would change what is stored on disk.

Since behaviour should be identical, the existing tests, if any, are the main guard. A round-trip test would pin things down well. It should insert a Settings with distinct values in every field, including a last text containing quotes or other characters escapeSql touches, read it back, and check that every field matches, particularly stay-awake after the rename. A second test should update that row and assert the return value is 1 with the changes persisted. A third should call deleteAllSettings after inserting two rows and expect 2, with countSettings returning 0 afterwards.